The chat dialogs for clearing history, deleting a chat, deleting messages and sending media set and check the checkbox row's and title's visibility with bare integers, 0 and 8. A comment explains them once, but nothing else does. A reader has to remember that 0 means visible and 8 means gone before they can follow the permission-driven logic. Elsewhere in the app, similar raw numbers stand for layout sizes and touch actions. The dialogs should read in Android's own vocabulary, with exactly the same behaviour, so that later edits don't misread or mistype a visibility value.

Today ChatDialogs sets `checkBoxRoot` to 0 or 8 in three dialogs: clear history, delete chat and delete messages. Each dialog then reads the visibility back with `getVisibility() == 0` to decide whether to attach the toggle click listener. The send-media dialog sets both `tvTitle` and `checkBoxRoot` to 8. A comment before the first use says that "0 is View.VISIBLE and 8 is View.GONE". That is the only clue, and it sits far from the delete-message branch, where the values appear as `isRemoveEnable ? 0 : 8`.

The code isn't wrong. The problem is readability. These numbers match `View.VISIBLE` and `View.GONE`, so replacing each literal with its named constant compiles to the same values and changes nothing at runtime. Once the names are in place, the explanatory comment has nothing left to explain, so I drop it instead of letting it describe code that no longer uses numbers. I keep the nearby comments that explain intent. One notes that the listener check depends on the visibility just set. The other notes that a hidden row keeps its layout text. Both still say something the constants don't.

I considered a different route. The code already has the answer in hand, either the `canClearHistoryForAll` result or `isRemoveEnable`, so it could attach the listener from that boolean instead of reading visibility back from the view. That is a real restructuring, though. It changes the control flow, and the existing comment deliberately points at the visibility read-back. I want a change with no behaviour difference, so the read-back stays and only compares against `View.VISIBLE`. For the same reason I don't add a helper that maps a boolean to a visibility value. The ternary with named constants is already clear. `View` is probably already imported, since the file uses listener lambdas on views, but I should confirm the import compiles.

On edge cases: `View.INVISIBLE` (4) never appears here, so keeping the two-way choice is faithful. Each `== 0` check becomes `== View.VISIBLE`, which is exactly equivalent. None of the delete-message conditions change. The `isMyMessagesOnly` split still combines `isRemoveEnable` with either `canRemoveOwnMessageForAll` or `canRemoveAnotherMessageForAll`. The row label is still only set when `isRemoveEnable` is true.

The same cleanup belongs in the other spots where magic numbers appear. PopupListViewDialog compares the touch action against 4 (`MotionEvent.ACTION_OUTSIDE`) and builds `FrameLayout.LayoutParams(-2, -2)`, which should become WRAP_CONTENT. I leave the `measure(-2, -2)` call alone, because those are measure-spec arguments and not layout params, so it needs a separate look. RateUsBottom checks actions 1, 0 and 3, which should become ACTION_UP, ACTION_DOWN and ACTION_CANCEL. There I trim the comments down to the parts that still explain the star arithmetic and why the handler consumes every event. AddUsersToConferenceSmallFragment uses `-1, -1` for MATCH_PARENT. Changing these together keeps the codebase consistent.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. When the clear-all permission is granted, the checkbox row is visible and clickable. When it is denied, the row is gone and has no click listener. The delete-message dialog follows the same pattern for own and others' messages, and the send-media dialog hides both the title and the row. Tests should also cover the other screens: an outside touch dismisses the popup, and a release at a given x produces the same star rating as before.